On the bank screen, entering a loan or debt amount too large for the app to handle crashes it or produces wrong balances. Such amounts should be refused with the same message an empty field gives, leaving loans and cash unchanged.

Right now both click handlers only reject empty text. Anything else goes through Integer.valueOf and is multiplied by 1000, because amounts are entered in thousands. "99999999999" throws a NumberFormatException. "3000000" parses but silently overflows when multiplied. For a loan, "2147483" still fits after multiplying, but adding it to the gamer's existing loan or cash can probably overflow. I wrap the parse in multiplyExact, plus addExact against getBankloans and getCash for the loan path, and catch NumberFormatException and ArithmeticException. On failure I show validation_valueEmpty rather than inventing a new message. The settle path only needs the parse and multiply check. Closing dataSourceGamer in onDestroy is a separate cleanup I also want.

The test should apply all three loan amounts and check that each one produces the empty-value toast. It should then try to settle "99999999999" and "3000000", and assert that bankloans stays 0 and cash is unchanged.